The list of learning items doesn't match what gets put into its adapter. Items added through the adapter's normal add methods don't show up as rows, or the row count disagrees with the adapter's contents. The list should show exactly the items added to the adapter, in order, and update when they are added or cleared. Otherwise the screen shows an empty or stale list of learning items.

LearningItemAdapter extends ArrayAdapter<Object> but also holds its own private `items` ArrayList, which starts empty. `getCount` returns that list's size, or 0 if it is null, and `getView` casts `items.get(position)` to LearningItem. ArrayAdapter's add, addAll and clear methods work on the base class's own storage and never touch this field. So whatever callers add through the adapter probably never reaches `items`, and the count stays at 0. I still need to check the rest of the class, including the constructor, for any direct write to `items`. Because the field is private, no code outside this class can fill it directly.

I could override the add methods to mirror each item into `items`, but that keeps two copies that can drift apart. Instead I'll drop the field, have `getCount` defer to `super.getCount()`, update its javadoc, and read rows with `getItem(position)`. Every element must still be a LearningItem, or the cast fails. The `ArrayList` import goes away with the field. A test should add several LearningItems with add or addAll and assert that the count and each row's title match. After clear, the count should drop to 0.